Two Robolectric test classes each toggle network connectivity through their own copy of the ConnectivityManager shadow setup. Ad4399SDKTest has a private helper, and MainActivityTest inlines the same steps. This logic should live in one place so every test that extends the shared base can reuse it instead of duplicating it.

Today Ad4399SDKTest has a private static setNetworkConnected(boolean). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo with either the current active network info or null. MainActivityTest repeats the null case inline in launchWithNoNetworkOpensTheLocalGamePage. Both classes already extend AppTest, which holds shared static helpers like idle, idleFor and logs. So I'll move the helper there as a public static method, matching that style. Ad4399SDKTest will then static-import it like the other AppTest helpers.

Once the private method is gone, Ad4399SDKTest no longer needs its imports of Context, ConnectivityManager and shadowOf. MainActivityTest drops Context, ConnectivityManager and RuntimeEnvironment, and it keeps shadowOf, which it probably still uses elsewhere. AppTest gains those imports. Behaviour stays the same: passing true re-sets the existing active network info, and passing false clears it. The existing tests still cover it and should pass unchanged.